The trips Koin module types its coroutine scope as `j0_2`, an unclear type, both in its optional parameter and in the container lookup. This makes the wiring hard to read, and it does not fit modules that supply a standard coroutine scope. The module should accept and resolve a normal Kotlin `CoroutineScope`.

Today `fetchArityTripsModule` takes `scope: j0_2?` and, when no scope is passed in, resolves it with `get<j0_2>()` before handing it to `ArityTripsImpl`. Nothing about `j0_2` says what it is. The other arguments already use readable types, `TripsRepository`, `ExceptionManager`, `ConfigurationProvider` and `ArityLogging`, so the scope is the odd one out. The logging module next to it already works with `CoroutineScope` and falls back to `CoroutineScope(Dispatchers.IO)`, so the trips module should follow the same convention.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and use that type for both the parameter and the `get<>` call. This only works if the two agree and if `ArityTripsImpl` accepts a `CoroutineScope`. It also needs something in the Koin graph that provides a `CoroutineScope` binding; otherwise resolution fails at runtime. Both of those still need a look. Any caller or test that passes a `j0_2` into this module will also need updating. A test should check two things: an injected scope is handed to `ArityTripsImpl` unchanged, and the module resolves when only a `CoroutineScope` definition exists.